The token-data delete/update statement class only works with our own adapter base, our own statement binder type and one specific database class. The token DAO is moving onto Room's standard database and adapter types, so this class can no longer be plugged in. It should behave exactly as today, deleting or rewriting a tokenData row by id, while working with a plain Room database.

Today TokenDataStatement extends EntityStatementAdapter. Its constructor takes an AppDatabase2 and passes it to super together with a literal 0, whose meaning is unclear. bind and bindEntity take a SqliteStatementBinder. The mode field picks the behaviour: mode 0 deletes by id, any other mode rewrites every column. In update mode, bindEntity binds id twice, at 1 as the new value and at 4 as the WHERE key. The DAO implementation is being moved to hold a RoomDatabase and to call Room methods such as handleMultiple, so it can no longer use this class. I could wrap the in-house base class in an adapter, but that keeps two statement abstractions alive for no gain. Instead I extend Room's EntityDeletionOrUpdateAdapter<Object>, take a RoomDatabase, call the single-argument super, and bind against SupportSQLiteStatement. Typing it as Object keeps the existing cast to Local_TokenData inside bind.

Mode numbering does not change. The DAO must pass 1 for update and 0 for delete, and UserDataStatement uses the opposite mapping, so that wiring needs care. Any other callers that build this class with AppDatabase2 still need a look. Tests should check that delete binds only id at index 1, that update binds id at 1 and again at 4, and that the DAO's update and delete calls reach the right mode.